The anti-fraud screen shows when the last callback finished only as minutes and seconds, such as "04:09". A user cannot tell which day or hour that was. The screen should show the full date, hour and minute so the timestamp can be read on its own.

In UserAntiFraudUi, timerText is built by passing lastCallbackFinishedTimeSupport to FormatUtils.formatDate with the pattern "mm:ss". If the time is null, or formatDate returns null, the text is empty. That pattern drops the date and the hour, so a time from yesterday and one from a few minutes ago can look the same. The value is a finish time, not an elapsed duration, so the fix is to change the pattern to "dd/MM/yyyy HH:mm" and update the comment above it. I will not build a relative "x minutes ago" string, since that needs recomposition on every tick and the existing formatter already handles absolute patterns.

The null fallback to an empty string stays as it is. The displayed text is wider now, so the column tagged through SemanticsModifiers.testTag probably needs a check for truncation on narrow screens. The pattern uses 24-hour HH, so there is no AM/PM ambiguity. A test should set a known finish time, confirm the rendered text reads like "21/12/2026 14:05", and confirm that a null time still gives an empty string.